The CPF entry view, which is built from eleven single-character blocks, no longer lines up with the names its layout binding and the shared helper extensions now use, so it fails to build. The view must compile again and keep behaving exactly as it does today. Its digit count and joined number must still follow blocks 1 to 11 in order. Focus must still go to the next block to fill, backspace must still step back through the blocks, and long-press and validity updates must still work. Other screens depend on this input.

Right now CpfEditText reaches its eleven blocks through the binding as etCPFNumberBlock1 to etCPFNumberBlock11 and its overlay as dummyClickableView. It also imports addAwesomeValidation and companionExtension from app.image. lengthOfCPFNumber reads block 1's text length, adds length() of blocks 2 to 11, and returns 0 when there is no binding. cPFNumber joins the eleven texts in order and falls back to String.companionExtension() when the binding is null. The focus routine maps a count of 0 to 10 onto blocks 1 to 11, and 11 also goes to the last block. Setup wires text watchers and touch listeners onto every block, and backspace key listeners onto blocks 2 to 11.

The binding this view uses probably now exposes the blocks as nameInput, addressInput, cityInput, stateInput, zipInput, countryInput, noteInput, dateInput, amountInput, emailInput and phoneInput, in that order, and the overlay as separatorView. The helpers are probably now setThrottledClick and empty in the same package. I still need to check the binding class this view inflates, because the FormBinding class in the project still declares the etCPFNumberBlock names and dummyClickableView, so it is probably not the one in use here. The CNPJ view is going through the same move to the new helpers, so this keeps the two inputs consistent.

I could add compatibility aliases for the old names instead. That would leave two vocabularies for one layout, and the CNPJ view has already moved off the old helper names. Renaming at every use is mechanical and easy to review, so I do that. The position mapping matters more than the names. Block 1 becomes nameInput and block 11 becomes phoneInput, and that same order has to hold everywhere it appears: the length sum, the concatenation, the focus when-branches, the watcher list, and the backspace pairs. Each backspace pair takes the current block, the one before it, and nameInput.id. I also update the KDoc so the fallback reads as an empty string.

The edge cases stay as they are. With a null binding, the length is 0 and the number is an empty string. A count of 10 or 11 still focuses phoneInput. Block 1 still has no backspace listener. The setThrottledClick callback on separatorView still ignores the flag it receives and calls updateValidState(). Why that parameter is named isValidState is unclear. One oddity carries over: block 3, now cityInput, gets a touch listener twice, first CpfEditFocusTouchListener1 and then CpfEditFocusTouchListener6. The second replaces the first, and block 6 gets CpfEditFocusTouchListener4. That is a separate behavioural question and deserves its own look, not a rename pass.

Other places still need a look. Anything outside this file that reads the blocks through the binding has to be checked, especially the watcher classes. PinFieldWatcher1 to 6 and CpfAutoAdvanceWatcherOne to Four receive the binding and probably move focus between blocks by name. Those probably need the same renaming, so the order they advance in stays the same. BackspaceKeyListener takes views and an id and probably needs nothing.

A test should pin the contract, not the names. After filling the blocks in order with known digits, cPFNumber should return them joined from first to last, and lengthOfCPFNumber should equal the number of filled blocks. With no binding, the length should be 0 and the number empty. For each count from 0 to 11, the focus routine should focus the block in the matching position. Backspace on an empty block should move focus to the block before it. A long press on separatorView should invoke the long-click callback.